The class list screen's request callback and its UI handler decide what to do by comparing against bare integers such as 115, 151, 240 and 236. The same numbers reappear in the IM class list and student selection screens. Nobody can tell from the code which request each number means, and a typo or a renumbered code would quietly send a result to the wrong branch. These checks should refer to the project's named request/event codes so the intent is readable and stays in step with the request layer. Behaviour must not change.

Today `onRequestFinished` in `MyClassFragment` switches on `reqType` using literals. 151 and 152 mean whole-school class list success and failure. 115 and 116 mean my-classes success and failure. 298 and 299 cover the simplified school info, 240 and 241 the filtered list, 139 and 140 the new student and topic stats, 130 and 131 class deletion, and 236 an empty list. Each case does its own work, such as clearing `classes` on a page-1 refresh, bumping `pageIndex` or `filterPageIndex` when `loadedCount > 0`, or reading counts from `NewStudentStatRequest`. It then forwards the same number to `mHandler.sendEmptyMessage`. The only hints about meaning are a few Chinese comments. `MyClassHandler` switches on `message.what` with the same literals, so the request code and the handler message share one number space.

The problem is readability and drift, not a functional bug. A reader has to know by heart that 240 is the filter result. If a request class ever reports a different code, nothing links the two places. The request layer already has named constants for these codes in `com.zennoza.teacher.common.Event`, for example `EVENT_GET_CLASS_LIST_BY_SCHOOL_ID_SUCCESS`, `EVENT_GET_ALL_CLASS_INFO_FAILD` and `EVENT_GET_FILTER_CLASS_LIST_SUCCESS`. So I import `Event` and use those names in both the case labels and the `sendEmptyMessage` calls. I keep the existing spellings such as `FAILD` and `SUCCEESS` rather than renaming anything, because other code probably refers to them.

I could add private constants to the fragment, or introduce an enum. Local constants would copy the mapping yet again and could drift from the request side. An enum would mean changing the `int reqType` callback signature and `Message.what` everywhere. Reusing `Event` keeps the ints and ties both ends to one definition. This only works if every constant I use is a compile-time `static final int`, otherwise Java rejects it as a case label. Each one must also equal the literal it replaces. I still need to check both points in `Event`, and check that no two constants used in one switch share a value, which would be a duplicate label.

The 256 and 257 cases stay as literals for now. I need to check whether `Event` has names for them before touching them, and I won't guess. The Chinese comments on the cases stay. The paging and clearing logic inside each case is untouched, including the filter branch clearing on page 1 even without a refresh.

The same numbers run through sibling code, so `MyClassHandler`, `IMClassListActivity` and `SelectStudentActivity` change the same way. `SelectStudentActivity` needs care. It maps the school-list success (151) onto the my-classes success message (115), and both failures onto 116. A failed single-class student fetch (201) also counts toward finishing the page and sends the 200 message. These remappings must carry over exactly using the named constants, not be "fixed" into one-to-one sends. Any other files still using these literals probably need the same pass.

A test should pin down that nothing changed. Feeding each request code into `onRequestFinished` should post the same `what` to the handler as before. The refresh and paging side effects on `classes`, `pageIndex` and `filterPageIndex` should be identical. In `SelectStudentActivity`, a school-list failure should still surface as the my-classes failure message. A compile of all touched files also confirms the constants are usable as case labels.